When a user denies the photo permissions, the picture chooser still opens as though access had been granted, and no message appears. The chooser should open only after the permissions are granted. A denial should show the existing toast, the same as an error does.

Right now the picker method creates a fresh `listPicPath` LiveData and calls `rxPermissions.request(permiss)`. It then chains `filter(aBoolean -> true)`, which passes every emission, and the success consumer calls `permissionsChoosePicPassed(size)` without checking the value. Only an error reaches `toast.show()`. The emitted Boolean is the grant result, so a `false` from a denial goes down the same path as a grant. That is the bug.

I will branch on `aBoolean` inside the success consumer. True calls `permissionsChoosePicPassed(size)`. False shows the toast. The error handler stays as it is. I could make the filter `aBoolean -> aBoolean` instead, but then a denial would be dropped silently and the user would see nothing. So I leave the no-op filter alone and put the decision in the consumer. On denial, `listPicPath` is still returned and simply never gets a value, which seems fine for observers. A test should mock a `false` emission and check that the toast shows and the chooser does not open, then check that a `true` emission opens the chooser.